Every caller of the shared-preferences `take` lookups, in SharedPreferencesBox and SPBox, has to cast the returned Object by hand, for example `(String)` for the token and `(Integer)` for the login state. This repeats across many activities and the retrofit interceptor. Reads should give back the type the caller assigns to, with no cast at each call site.

At the moment `take` hands back a plain Object. StartPageActivity casts the LOGIN value to Integer and TOKENT to String. CheckPhoneNumberActivity, InputStudentInfoActivity, AddNewPhoneActivity and CalendarRetrofitManager do the same for their keys. My plan is to make `take` generic in its return type, so the compiler infers the type from the assignment. I prefer that to one getter per type, because it keeps a single entry point and leaves every key lookup unchanged. The box classes themselves probably need this signature change, and I still need to check all their other callers. Chained uses such as `take(...).toString()` should still compile, since the type then resolves to Object.

This does not change what happens at runtime. The cast still happens at the assignment, so a wrong stored type still throws ClassCastException. A null LOGIN value still makes `login_state.equals` throw. Tests should check that a stored Integer and a stored String both read back correctly without casts, and that the existing null and wrong-type failures behave as before.